In the vitals update fragment, the BMI calculation has some needless noise. The result variable is declared at zero well before it is used, and the float division carries a redundant cast. The aim is tidier code that computes and sends exactly the same BMI value.

Right now `result` is declared as a float set to 0 just before height and weight are parsed. Later it gets `(float) (weight/(h*h))`. Both operands are floats, so the division already yields a float and the cast does nothing. The early zero is never read before it is overwritten. I'll declare `result` at the point of assignment and drop the cast. That keeps the value in scope only where it means something, and no future reader has to wonder whether the 0 default matters.

Behaviour must stay the same. A height of 0 still gives Infinity instead of throwing, as the existing comment says, and `jsonObject.addProperty("bmi", result)` still receives a float. A test could check that a known height and weight produce the same "bmi" property as before, and that a zero height still yields Infinity.